The homepage presenter, like several sibling presenters, marks its Rx callback parameters with a nullability annotation imported from `annotation.NonNull2`. It is unclear where that annotation comes from, and it does not match what the rest of the app uses. Its store check also calls a `UserManager` method that no longer fits how store state is queried. I want these presenters to use the standard AndroidX `NonNull` annotation and the current `UserManager` store-session query, so they build against the shared code and report the same store state everywhere. The public presenter API stays the same.

`MainHomepagePresenter` imports `NonNull2` from `annotation` and puts it on every `onNext` and `apply` parameter. That covers the tag-list subscriber, the single-dynamic `map` that wraps one result in a list, and the two subscribers that pass dynamics to the view. Its `isStoreVerified()` returns `UserManager.getInstance().isStoreVerified()`. The annotation has no runtime effect. It only gives the compiler and tools nullability information, so a nonstandard annotation is just noise, or a build break if that package goes away.

For the annotation, I'll import `androidx.annotation.NonNull` and use it in all four places. I won't drop the annotations. The parameters come from RxJava streams that never emit null, and keeping the marker preserves that contract for lint. The same swap is needed in the sibling presenters: store main, order and product create. Some of those also carry differently named variants, such as `NonNullArg` or another `NonNull`, and they need the same treatment.

For the store check, I'll keep the presenter's public method name `isStoreVerified()` so views that call it don't change, and point it at `hasStoreSession()` on `UserManager`. The store presenter's `isShopFeatureEnabled()` moves to the same call, so both screens agree on whether a store is active. One thing still needs a look: whether "has a store session" means the same as the old "store verified". For example, a session might exist before verification finishes, and in that case the homepage could show store-only content earlier than it does now. I'll check the `UserManager` implementation before relying on this. The order presenter's `isLogin()` likewise moves to `isLoggedIn()`, and some presenters now import `UserManager` from `manager`. That probably also needs checking here.

A test should pin down that `isStoreVerified()` returns true exactly when `UserManager` reports a store session and false otherwise. The homepage flows should keep their behaviour. A single dynamic still reaches `showDynamics` wrapped in a one-element list, followed by `showEmpty`. For paged loads, page 1 still replaces the list. Beyond that, the project needs to compile with no remaining references to the old annotation.